The PO items preview dialog decides whether to show the tax checkbox from an `isQBUser` flag it keeps itself. That copy can disagree with the user's current QuickBooks status. Visibility should follow the app's shared settings state, as the other preview dialogs do, so the checkbox is always shown or hidden consistently.

Right now `setData()` in `POItemsPreviewDialogActivity` reads the `isQBUser` field. When that field is false, `txtCheckBoxTax` becomes visible. Otherwise it is set to GONE. Its checked state is still applied further down either way. The field is probably inherited or copied at some point, so it can go stale or disagree with what the rest of the app thinks. `BillsItemsPreviewDialogActivity` is moving to `SettingsManager.INSTANCE.isQBUser()` for the same decision, so I'm doing the same here. That gives one place that answers the question. I'm not refreshing the local field, which would just keep a second copy around.

To make the change I add the `com.torvenor.obj.SettingsManager` import and replace the condition. The visible/GONE branches and the later checked-state handling stay as they are. One edge case needs checking: the manager may have no cached settings yet when this dialog opens, so it's worth seeing what `isQBUser()` returns in that case. Other readers of `isQBUser` probably need the same migration. A test should pin down that the checkbox is VISIBLE for non-QB users and GONE for QB users, driven by the settings manager.